The binding base classes expose their view model as a public mutable `viewModel` field, so any caller can overwrite it directly and skip the setter's dirty-flag bookkeeping. The view model should be readable but changeable only through `setViewModel`, so rebinding stays consistent everywhere.

Today `MyTaskItemBinding` declares `public MyTaskItemViewModel viewModel`. `MyTaskPedometerBinding` writes it in `setViewModel`, which then sets bit `0x80` in `mDirtyFlags`. It reads it back in `executeBindings` before checking the `0x1bf` mask. Because the field is public, outside code can assign it without marking anything dirty, and the screen would then silently show the old values. I make the field `protected` and rename it to `mViewModel`, so writes from outside must go through the setter. I add a public `getViewModel()` to the base class so existing readers keep working. Making the field `private` with a protected accessor would also work, but subclasses like this one read and write it directly in hot paths. So protected access is the lighter choice.

The rename breaks every subclass and every external reader. Each generated binding's `setViewModel` and `executeBindings` has to switch to `mViewModel`. The same pattern applies to the other abstract bindings, such as `FragmentDefaultBinding`, `AboutBinding6` and `NoticeBinding`. Fragments or adapters that read `binding.viewModel` probably need to move to `getViewModel()`, and I still need to search for them. A test should pin down two things: after `setViewModel(vm)`, `getViewModel()` returns that same instance, and the next `executePendingBindings` re-reads values from it.